The give back screen, where users correct other learners' exercises or skip ahead, is out of step with the rest of the social flow. The host activities it expects to talk to are not the ones the social screens actually use, so skipping is not reported back and the follow-up step is never opened. The list's exercise type also differs from the one the rest of the social code uses. The screen should build cleanly, tell its host when the user skips or finishes, and open the next step from the activity that handles rewards. Analytics should keep firing whether or not a host is listening.

Today GiveBackFragment finds its host in two places. initListeners checks whether the activity implements CorrectOthersHost, stores it in listener, and onSkip calls onGiveBackDismissed on it after sending the giveBackScreenSkipped analytics event. A later path clears listener and checks whether the activity is an ExerciseDetailsNavigator before opening anything. The social activities probably implement SocialActionListener and RewardRouter instead. If so, both instanceof checks fail every time. listener then stays null, skipping only sends analytics, and the next screen never opens. No crash results, which is why this goes unnoticed.

The fix I want is to retype the field, the cast in initListeners, and the local in onSkip to SocialActionListener, and to cast to RewardRouter where the navigator is resolved. I am keeping the nullable pattern on purpose. Throwing when the activity lacks the interface would be stricter, but the class comment and the existing code both treat a missing host as allowed: the fragment should still work, and still send analytics, inside an activity that does not care. The comments that name CorrectOthersHost need updating too, so the documented contract matches the code.

Two smaller problems turn up in the same file. The interactExercise and removeExerciseInteraction overrides forward to ExerciseInteractionListener.DefaultImpls, and their signatures must use Kotlin's kotlin.jvm.functions.Function0. The bare Function0 in this file probably resolves to some other type, so I will spell out the full name in both signatures instead of changing the imports, which other code here may rely on. Next, fadeInPeopleImage passes FadeInPeopleImage through EntityListsKt.toCallback before DelayUtils.postDelayed. FadeInPeopleImage extends Lambda, and postDelayed probably takes it directly, so I will pass it straight in and keep the 500L delay. I still need to confirm what postDelayed's parameter type is.

The order of operations matters in a few places. initListeners has to run after skipButton is bound in onViewCreated, because the null check on skipButton throws otherwise; nothing I change affects that. In the navigator path, listener is set to null before the RewardRouter lookup, so a later skip in that state only sends analytics. I am leaving that behavior as it is. onSkip must still send analytics before the null check on the listener.

Other code has to move with this. GiveBackAdapter should hold and accept ConversationEntry instead of UiSocialExercise, so that interactExercise receives the same type the adapter renders. The list's header needs its own view holder that shows the title and the filtered languages, plus a layout resource entry for it. The fragment's fields also need an injector that fills analyticsSender, audioPlayer, downloadMediaUseCase, giveBackTitleExperiment, imageLoader and the session preferences from the app component, and sets socialDiscoverMapper to a new LayerListConverter. I should check that the activities really implement SocialActionListener and RewardRouter, and that nothing else still refers to CorrectOthersHost.

Tests should cover the following. Inside an activity that implements SocialActionListener, tapping skip sends the analytics event and calls onGiveBackDismissed exactly once. Inside an activity that does not implement it, skip sends analytics only and does not crash. The navigator path opens the next step only when the activity is a RewardRouter. A basic check that the people image fades in after the delay would also guard the postDelayed change.